The job seeker side of the app misbehaves in several less common situations, and the test suite does not cover them. A recycled search-results row can keep another company's logo. A seeker with no profile yet can be left looking at a loading spinner. The profile edit dialog may not fill its job-category list when the category is 0. A picked image whose provider gives no file path should show an error instead of crashing. Uploading a second CV must replace the first. An expired session should not leave the spinner up during uploads or deletions. Each of these should be covered by a test.

The seeker tests cover only the happy paths. The search test checks that posted jobs appear. The photo and CV test picks a real file once, uploads one CV, then reads the applicant record back. The education and experience tests delete a row with a valid token. None of them covers a missing logo, a missing profile, an odd category, a provider that returns no path, a second upload, or a server that rejects the token. Those are the cases where the app is probably weakest. The employer's logo picker is moving away from reading the DATA column through a cursor, because a provider that reports no path makes that lookup fail. The seeker's photo picker probably has the same weakness.

For the logo, I post a third job under a company that has a logo. I upload the logo straight to the server with the multipart helper, which I move from the employer test into the shared base class so both suites can use it. Then I take the view holder of that "Cook" row and rebind it to the "Engineer" position, which has no logo. That is how RecyclerView reuses views, so it reproduces the stale image directly. The assertion is that the ImageView still holds a drawable after rebinding. That means the adapter has to set something, probably a placeholder, for logo-less rows rather than leaving whatever the previous bind loaded.

For the missing profile, I need an account that is registered and verified but has no applicant record. Today the base class's account helper always creates one for type "2". So I split out an activate step that returns the verification reply, and account builds on it. The same step lets me post an applicant with job_category_id "0" and then open the edit dialog. I expect the category spinner to fill up anyway, and the test waits for its count to equal 4, instead of the dialog stalling on an index it cannot find. For the profile-less sign-in, the test only requires that the progress indicator goes away.

The picker flow repeats click, take the started intent, answer it. So I fold that into a small choose helper that returns the intent, so the action checks stay. An applicant() helper replaces the repeated user-info lookup. A content URI with no backing path should produce the toast "Sorry, there was an error!". After that, a real pick still has to work. For the CV, I upload a draft first and check that its bytes come back. Then I upload the real CV and wait until attach_cv changes. That pins down that a second upload replaces the stored file rather than being ignored, or appearing to succeed while the old path stays.

For expired sessions, I add a session helper to the base class that overwrites a stored preference. After setting the token to "expired", a photo pick must end with the progress dialog hidden. The server's failure reply has to close it just like success does.

The education and experience deletions are the trickiest to order. I click delete on the last row and then expire the token, so whatever follows the delete meets a rejected token. The test waits until no rows remain in view and, for education, that the screen can still be closed with the back control. That should hold whether the refresh fails or the list simply empties. The app code behind each of these paths still needs a look to make sure failures close dialogs and clear adapters.